Background launches here, such as the card read in CardViewModel, run on an opaque dispatcher field, x8.d_2.f. Readers can't tell which thread pool blocking USB/PC/SC and file work lands on. Make the IO dispatcher explicit so it's clear that blocking work stays off the main thread.

Today the card-read path in CardViewModel clears readError and pushes an ExportReading(0, 0, null) state. It then launches a coroutine on the view model's scope through q8.w_2.t with x8.d_2.f as the context. That coroutine runs CardReadCoroutine against the PCSCManager. The field name says nothing about which dispatcher it is, and the work is blocking reader I/O. The intent should be visible at the launch site. Other call sites use the same constant, including LicenseViewModel's outbox launches and the withContext calls in BackgroundTask and LicenseActionTask. The plan is to switch them together so the codebase names one dispatcher consistently.

I'll pass Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. I considered wrapping the existing constant under a clearer local name instead. That would keep the ambiguity one level deeper, so I'm not doing it. The launch arguments (start null, flags 2) and the coroutine body stay the same. Only the context changes. A test should confirm that a card read still starts, publishes its initial state, and does not run on the main thread.